Several service request screens hard-code unexplained numbers. They pass 1 or 2 as the dialog type when building CustomDialog instances, compare Volley error status codes against a literal 404, and check IIN length against a literal 12. A reader cannot tell what these numbers mean without opening CustomDialog or knowing the IIN format, and the same value is repeated in many places that could drift apart. I want these screens to state their intent by name: close-style versus OK/cancel dialogs, HTTP not found, and the standard IIN length. Behaviour must not change.

In this request fragment the region picker, the persons search dialog and the birth date dialog are each built as new CustomDialog with 2 as the second argument. Three separate error listeners check error.networkResponse.statusCode == 404 and show the queue_position_not_found message. Every other error goes to GlobalUtils.handleHttpError. The find button is enabled only when the unknown-IIN checkbox is unchecked, the trimmed IIN text is exactly 12 characters long, and a region id is selected. None of this is broken. The problem is that 2, 404 and 12 tell a reader nothing, and the same pattern repeats in the sibling request fragments and in SelectCHS.

For the dialog type I will use the named constants that CustomDialog exposes: DIALOG_TYPE_CLOSE for the 2 cases and DIALOG_TYPE_OKCANCEL for the 1 case in the 10-02 fragment's name input dialog. Those constants live in CustomDialog itself, which is a better home than a general constants class because the meaning belongs to that widget. I still need to confirm their values match the literals exactly, 2 and 1. If they don't, the close button would become OK/cancel and the change would alter behaviour.

For the 404 I will use HttpURLConnection.HTTP_NOT_FOUND from java.net. It is a standard int constant equal to 404, so I don't need to invent an app constant for an HTTP status. The null check on networkResponse stays in front of it exactly as it is. The not-found branch keeps showing its dialog and leaves the screen open, while the else branch keeps delegating to handleHttpError with errorDialogCloseListener.

For the IIN length I will use Constants.DEFAULT_IIN_SIZE from the app's utils package and import Constants here. A Kazakh IIN is 12 digits. I need to check that DEFAULT_IIN_SIZE is 12 and not some other size used for a different field. The comparison in this fragment stays an exact equality. SelectCHS keeps its own less-than and greater-or-equal checks against the same constant, so each screen's edge behaviour is unchanged: 11 characters is invalid and 12 is accepted. Any code that limits the input length on the edit text itself, for example a maxLength in layout XML, probably still uses 12 separately. That is worth a look but is outside this cleanup.

The same substitutions need to go into the other service fragments: the SR-02 request, the 10-02 request and SelectCHS. Each one also needs the java.net.HttpURLConnection import, and needs the Constants import wherever the IIN length is used. Other files that build CustomDialog with bare integers should probably be swept as well so the convention is consistent. I will also grep for remaining literal 404 comparisons on networkResponse.

This is meant to be a pure refactor, so tests should pin down that behaviour is identical. With a mocked VolleyError whose networkResponse has status 404, the not-found dialog must be shown. With a null networkResponse or any other status, handleHttpError must be called. The find button must enable at exactly 12 trimmed characters with a region selected, and stay disabled at 11 or 13 characters or with no region. A simple unit test asserting that DIALOG_TYPE_CLOSE equals 2 and DEFAULT_IIN_SIZE equals 12 would guard against someone silently changing those constants later.